GameServer's property checks call an unclearly named helper, `j.b(...)`, imported from `c.d.b.j`. That makes the null and uninitialized-field handling for `name` and `children` hard to read and maintain. They should use the standard Kotlin runtime intrinsics, matching the other pojo and event classes being updated.

Right now, `getName` and `getChildren` read the field into a local and call `j.b("name")` or `j.b("children")` when it is null. The setters call the two-argument `j.b(value, "<set-?>")`. The name `j.b` says nothing, and one overloaded method apparently covers two different jobs. Those jobs are probably reporting a lateinit-style property read before it was set, and rejecting a null passed to a non-null setter. I want each call site to say which it is, so I will import `kotlin.jvm.internal.Intrinsics`. Getters will call `throwUninitializedPropertyAccessException` and setters `checkParameterIsNotNull`, keeping the same property-name and `"<set-?>"` strings.

The same switch is needed in the sibling classes (DraftType, Draft, Content, Doujin, Gift, ActivityListResponse, UrlEvent), so they all read the same. Nothing else in the getter structure changes. A test should pin down three things on a fresh GameServer: `getName` throws the uninitialized-property exception, `setName(null)` throws, and a set value round-trips. The same checks apply to `children`.